The RAR listing methods in RARextract open an Archive on the source file and never close it, whether reading finishes normally or fails partway. This leaks file handles and can keep the archive locked. Each listing call should release the archive however the reading ends.

Both listing methods follow the same pattern. One builds a list of maps, the other a list of BaseFileRarItem. Each creates an Archive from the source File inside a plain try block and then walks the entries with nextFileHeader until it returns null. Nothing closes the Archive afterwards. If the loop ends normally, the handle stays open until garbage collection. If reading throws, the handle is dropped without being closed. The second method's comment says partial results are returned on a read error, so the error path is an expected one and the leak happens there too.

I will move the Archive construction into a try-with-resources header in both places. That way close runs on every exit path, and I avoid writing explicit close calls in finally blocks or in each catch. This assumes Archive implements Closeable or AutoCloseable, which I should confirm in the library version the project uses. The existing catch clauses stay attached. I also need to check that nothing after the try still refers to rarfile, since it will no longer be in scope there. For tests, I want to confirm that after listing a valid archive, and after listing a truncated one, the file can be deleted or reopened. I also want to confirm that the entries gathered before an error are still returned.